When a user saves a voice effect and no recording exists to export, the save dialog still reports "File saved", even though no file is written. A failed write reports success in the same way. The app should tell the user "File not saved" whenever the save does not produce a file, so they don't think it worked.

Right now the click listener calls saveByIndex with the entered name and then shows "File saved" no matter what happened. Inside the activity, saveFun catches the IOException from writeWav, prints the stack trace and swallows it. When neither the intent extra nor the stored share name gives a source, exportSourceFile stays null and nothing is written. So the listener has no way to learn that the save failed. I'll make saveFun declare IOException, rethrow after logging, and throw FileNotFoundException up front when exportSourceFile is null. I'm also fixing the `!= ""` string comparison to use isEmpty().

saveByIndex then has to declare IOException, and onClick wraps the call in a try block. The success toast only appears after the call returns; the catch shows "File not saved". I prefer an exception to a boolean return because the write path already throws IOException. The empty-title branch stays as it is. A test should clear the prefs and open the activity with no source. It then saves with a title and checks that the last toast is "File not saved" and that the directory file count is unchanged.